Our analytics backends implement the shared tracker interface under different method names. The same operation is called logSimpleEvent, trackEvent, log or endEvent depending on the tracker, and consent is setConsent or updateConsent. This makes trackers hard to swap or wrap. I want one consistent set of method names across every tracker, including the Facebook one.

The Facebook tracker currently overrides logEvent(event, params) with a map of nullable strings. The other three methods are named endEvent, logTimedEvent and endTimedEvent. Each of them just forwards to logger.logEvent, with or without params.toBundle(), and the timed flag is ignored. The other trackers are being aligned on four overloads of a single name, logEvent: with params, bare, with params and timed, and bare and timed. Consent goes through setConsentGranted, which this class already calls in its init. So I am renaming the three odd methods to logEvent overloads. I am also tightening the params type to Map<String, String> to match the wrapper, PurchaseAnalytics and the others.

The nullable-value map has to go. If I kept it, the overload would not override the shared signature. toBundle then probably needs to accept non-null values, so that helper still needs a look. Overload resolution between logEvent(event, timed) and logEvent(event, params) is unambiguous because the second parameter types differ. Behaviour stays the same, timed is still ignored. Callers of endEvent and the other old names elsewhere must be updated. A test should check that each overload reaches logger.logEvent with the expected bundle.